When a buyer asks for a forgotten password and the shop replies without the expected content, the forgot-password dialog breaks instead of recovering. The buyer should see the usual network-error message, with the dialog back in its ready state so they can retry or cancel.

In Forgot_Password_Dialog_Fragment, two response handlers call response.equals("") directly before looking for "pass" in the JSON. When the shop's reply lacks the content the code expects, response is probably null. That call then throws, and the dialog is left stuck instead of falling through to its failure path. The smallest fix is to check for null before the empty-string test in both places, so a null response is handled the same way as an empty one. I'd rather do that than restructure the parsing. I still need to confirm that the existing fallback branch shows the network-error toast and resets the button.

In LoginTest I'll add a helper that opens the forgot-password dialog from the account tab, enters a phone number and taps reset. The test has ShopServer answer "password-recovery" with 200 and "{}". It then checks three things: the toast reads "Network error try again.", the reset button reads "Get Password" again, and the cancel button is enabled.